The timed native ad view that the factory builds for type 10 has no test coverage today. I want a test that checks that layout binds the headline and registers clickable views. It should also check that the template's placeholder stays in place when the ad's image URL cannot be loaded, instead of the image going blank.

The existing test in AdViewFactoryJobsTest asks AdViewFactory.createTimedAdView for type 1 and expects a NativeAdView. It then checks that setNativeDate fills the title with "Headline", that views get registered on the LoadedAd, and that clicking the first one counts one click. The case I care about is type 10, which should give a NativeAdViewHolder. That holder exposes its image view, so I can check the image path as well. Type 1 would not reach that holder, which is why I am moving the test rather than adding assertions to the current one.

The ad's only image is "file:///nonexistent/ad.png", so the image can never load under Robolectric. I want the test to pin down that the image view still has a drawable afterwards, meaning the template's placeholder is not cleared by a failed load. Binding the image probably must not null the drawable before the load succeeds, and that still needs a look. The test also keeps the headline check and the register-then-click check. It needs the assertNotNull import.